Across the app, toast calls through AppsToast pass a bare 0 as the duration, for example in the share-complete callback of ShareAppToFriendActivity. Readers cannot tell what 0 means without knowing Android's constants. Calls should state the short duration by name, and behaviour must not change.

Today the share callback's onComplete calls AppsToast.toast with the activity, the literal 0 and a message built from the platform and whether eCode is 200. The same literal appears at many AppsToast.toast and AppsToast.showToast call sites elsewhere, where it is always the duration argument. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the runtime behaviour the same and makes the intent readable. I could add a helper in AppsToast that drops the duration parameter. But that changes its API and touches its implementation, which I'd want to check first. Naming the constant at each call site is the smallest change.

Each file that uses the constant needs an import of android.widget.Toast. Here that import is not present yet, so I add it. Other files get the same treatment where they lack it, and I'll search the rest of the project for remaining literal-0 calls. No test can tell the before and after apart beyond compiling. A build confirms the imports and that the short duration is still used.